Across the Android app, calls to Logger2.log pass the log level as a bare number, 3, instead of the standard Android log-level name. A reader of VoipAlarmBroadCastReceiver, PendingCallReporter, PhoneStatusReceiver and many other classes has to know or guess that 3 means debug. This makes the intent hard to see at a glance, invites mistakes when someone picks a level by number, and hides which messages are debug output. The wanted outcome is that every such call names its level with the platform's own constant, while each message still logs at the same level and with the same text.

Right now VoipAlarmBroadCastReceiver logs through Logger2.log with a first argument of 3 in five places. These are the received-broadcast message with the trigger delay, "Acquiring WakeLock", "WakeLock acquired : " followed by isHeld(), "forceResume", and the message saying the alarm fired more than 10 seconds ago. The same bare 3 shows up in PendingCallReporter, MidCallNotifier, CallStateObserver, ForceLocalSyncTask, VcardResponseListener, PhoneStatusReceiver, AccountAuthenticatorService, ChatsManager and probably other files too. There is no bug in behaviour. The problem is that the number carries no meaning on its own.

On Android, android.util.Log.DEBUG has the value 3. So I can replace each literal 3 with Log.DEBUG and the value passed to Logger2.log stays exactly the same. That means filtering and output should not change. I still want to check that Logger2 reads its level argument as an Android priority and not as its own scale. If it has a different scale, the constant would be misleading even though the number matches.

I could also add a named constant inside Logger2, or a separate debug helper. But Log.DEBUG already exists, every Android developer knows it, and using it needs no new API. In each file that does not already import it, I add the android.util.Log import. In Kotlin files like PendingCallReporter and VcardResponseListener the import has no semicolon. Some files import Log in a different position from others, which is harmless. For MidCallNotifier I need to confirm whether Log is already imported, since I'm only changing one call there. I also need to check each file for a class or field named Log that would clash with the import.

Everything else stays as it is: the wake-lock flow, the 10-second check, the tags and the message strings. A grep for Logger2.log with a literal 3 across the project should find nothing once I'm done. One comment in CallStateObserver still says "at level 3", which is still true in value. For tests, a simple check that Log.DEBUG equals 3 captures the assumption all of this relies on. Beyond that, the build compiling is the main thing to confirm, because a missing import would fail straight away.